SQL on the view_env table doesn't get the pfcp schema prefix when the interceptor rewrites it. So view environment queries run against the wrong, unqualified table, while the other view tables (ult_view and its peers) already resolve to pfcp. view_env should be treated the same way.

The interceptor checks PFCP_TABLES to decide which table names get qualified with PFCP_SCHEMA. The list already has ult_view and the env tables for pages, forms and simple pages (page_env, form_env, simple_page_env). It does not have view_env, so statements on view environments stay unqualified. That is probably why view settings behave differently from the other page-like metadata.

The fix is to add "view_env" to the list. I'm adding it next to ult_view so the related entries read together. I'll leave the existing duplicate simple_page_env and the trailing empty string alone, because changing them isn't part of this. A test should check that SQL touching view_env comes out with the pfcp prefix and that a table not in the list stays unqualified. I still need to check whether anything else, such as a mapper or DDL, assumes view_env sits in the default schema.